ResultConsumer no longer compiles because it still uses the old names for the step controller's transition field and the owner's finish method. Both were renamed elsewhere. It should use the current names and keep the same behaviour: complete driver info ends the step going forward, and anything else retries backward.

ResultConsumer handles the result of the driver-info request. When the DriverInfo it receives has infoComplete set, it sets the controller's transition to RIGHT_TO_LEFT and ends the step on the owner. When infoComplete is false, it sets LEFT_TO_RIGHT and calls createRequest().start(). On an error it logs through the owner's logger and retries the same way with LEFT_TO_RIGHT. The controller's transition field is now called layoutDirection5 instead of stepTransition, and the owner's finish() is now complete(). This class still refers to the old names, so it fails to build. The name layoutDirection5 is unclear, but it is the member that exists now, so I reference it as it is and do not invent an alias.

The fix is a rename only. The branch logic, the TransitionType values and the retry path all stay exactly as they are. I should probably search for other uses of stepTransition or finish() on DriverStepController, because those sites would break the same way. A test should check three things: complete info sets RIGHT_TO_LEFT and calls complete(), incomplete info sets LEFT_TO_RIGHT and restarts the request, and an error logs, sets LEFT_TO_RIGHT and restarts.